DeviceUtils is hard to read in several places. Local variables have cryptic names such as `res`, `a` and `dvceMax`. Some methods store a value in a local only to return it on the next line. One API guard uses a bare level number, 17, where a named version constant would say which release is meant. The same cleanup is going on in neighbouring classes. I want these methods to be easier to read and review, with the same behaviour as today: the same thresholds, the same return values and the same API targeting.

Today the image-size method reads `densityDpi` into a float named `res`. It picks full size at 280 or below, 70% up to 360, and 50% above that. The orientation check loads an `ActivityInfo` into `a` and returns false when `screenOrientation` is anything other than `SCREEN_ORIENTATION_UNSPECIFIED`. The memory method compares the large memory class (`dvceMax`) with the runtime maximum in megabytes, takes the smaller, clamps it at zero, and returns it through `maxMemoryMB`. `getAccessibilityManager` casts the system service into a local and then returns that local. `isPrimaryUser` carries `@TargetApi(17)`. Nothing here is broken. The names just force the reader to work out what each value is: `res` looks like "result" or "resources" when it is really dpi, and `dvceMax` is a misspelled abbreviation.

I am renaming the variables to say what they hold: `densityDpi`, `activityInfo`, `deviceMax`. Where a local exists only to be returned, I return the expression directly. For the annotation, API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, and the named constant is the same integer at compile time. The same pattern is being applied elsewhere, for example `SDK_INT >= 31` becoming `VERSION_CODES.S` and 22 becoming `LOLLIPOP_MR1` in the share service. Keeping DeviceUtils consistent with those makes sense. I considered leaving the temporaries in place for debugger convenience, but they carry no information beyond the return value.

The edge cases to keep intact are the inclusive boundaries at 280 and 360, which must stay `<=`. The memory result must still be `Math.max(0, Math.min(deviceMax, realMax))` with the same operand meaning; swapping the `min` arguments would not change the result anyway. `Build` needs to be imported in this file for the annotation. If it is not already imported, that has to be added, so I still need to check the imports. The checked-exception path in the orientation check stays as it is.

Since behaviour must not change, tests should pin down the current outputs. Image scaling should be full size at 280 dpi, 70% at 281 and 360, and 50% at 361 and 480. It should be full size whenever the optimization setting is off or null. The memory method should return the smaller of the two limits and never a negative value. The orientation check should still return false for a fixed orientation. These tests would probably need mocks of display metrics and ActivityManager.